ColorStyle is hard to read and maintain. It leans on helpers with unclear names for its validity check, its alpha, its equality and its toString. Its brush accessor is typed with an unclear type. Its constructor check hands off to an opaque call instead of plainly failing.

ColorStyle should read as ordinary, self-explanatory code that matches BrushStyle and the TextForegroundStyle contract. Constructing it with the unspecified colour should clearly throw an argument error. Its results should stay the same.

Today the constructor treats 16L as the unspecified marker and, when it sees that value, calls t01.a with the message. That call is presumably meant to throw, but nothing at the call site says so. I'll throw an IllegalArgumentException with the same message instead, so the failure is visible where it happens.

Several other pieces are unclear. Alpha comes from av.d. equals goes through a83.a. toString uses lq2.l and av.i. c() is declared to return kn. There are also dead reads of av.j in equals and hashCode. I'll compute alpha directly as the top byte of ColorStop.toArgb(value), divided by 255. equals and toString will use ColorStop.equal and ColorStop.describe. c() will return Brush, as BrushStyle now does, and the unused locals go away. I prefer these named helpers over copying bit logic into each call site, because the colour packing should live in one place.

One edge case stays: hashCode still uses Long.hashCode of the raw value, so ColorStop.equal must never treat two different longs as equal. I still need to check that ColorStop.equal is plain long equality. Callers expecting kn from c() also need a look.

Tests should pin down:
- constructing with 16L throws IllegalArgumentException with the exact message;
- alpha of an opaque colour is 1.0f;
- equal values give equal hashes;
- the format of toString;
- c() returns null.